The book detail page shows none of the book's comments today. A reader sees the book info, catalog and recommendations, but to find out what others think they have to go to the comments screen some other way. Each loaded comment should be listed on the detail page, followed by a row that opens the full comments screen. From the detail page a reader should be able to like or report a comment, and tapping anywhere else on the comment should act on it too.

DetailController has a `curComments` field, but buildModels never adds anything for it. After the intro and catalog it goes straight on to `recommend`. The `DetailCommentItem` view exists, but its `setIndex` is empty and nothing fills it in. So I will put the comments between the catalog and the recommendations: one model per comment, then an entrance row with id "detailCommentEntrance" that reports action 5. A tap on `comment_item_like_num` becomes action 2, `comment_report` becomes 16, and any other view, delete included, becomes 23. Actions 2 and 23 carry the position and the comment; 16 carries only the comment. All of them use `defaultSpanSize`.

A like changes the Comment in place. If equals compared the same object reference, Epoxy would see no change and the row would not rebind. For that reason the new model builds its id from the comment id and compares a copy of what it shows, taken when the model is built: the comment, `isVoting` and the index. The test goes from the detail page's entrance to writing a comment. It then checks that the comment shows on the detail page and can be liked there, and that the comments screen lists it with that like.